The delivery-success path in BackgroundTask2 still uses the old delivery-state and status shapes. The state store and manager now expose LoTW-specific state keyed by station and a summary with a pending count. This path needs to match them so the code compiles again and delivered QSOs are attributed to the right station.

After delivery succeeds, the task loads a DeliveryState from manager.stateStore. It marks the generation delivered through qsoDao using state.account, schedules a report, and refreshes the status map. It reschedules work when manager.status says delivery is enabled and pendingCount is above zero, then enqueues the report worker for state.account. The surrounding model has probably been renamed elsewhere: loadDeliveryState now probably yields a LotwDeliveryState that identifies the target by station, not account. The manager's status object is probably now summary, with enabled and pending fields. That leaves this block referring to names that no longer exist.

I keep the control flow exactly as it is and only retarget the names. That covers the same markDelivered, scheduleReport, refreshStatusMap and enqueueReportWorker calls, the strict greater-than-zero pending check, and the GeneralSecurityException handling. Any adapter or shim would only keep the stale vocabulary alive. I still need to check that refreshStatusMap populates summary before the pending check runs, as it did for status. Other callers of loadDeliveryState or manager.status will need the same update. A test should pin down that a successful delivery marks and enqueues for the station in the loaded state. It should also check that rescheduling happens only when the summary is enabled and pending is positive.